The Garvotro First models, starting with the in-app notification, declare their JSON field names with an unclear `b_2` annotation from package `c8` instead of Gson's standard one. They should use the standard annotation so the mapping is readable and consistent with the rest of the loyalty data models.

GarvotroFirstInAppNotification maps its fields with `@b_2("body")`, and its Body class maps `notificationType` and `targetUrl` the same way, importing `c8.b_2`. That name says nothing about its purpose. It is probably a name-mapping annotation, but I can't tell that from the name. The sibling classes in this package, LoyaltyProfile, GarvotroFirstInfo and GarvotroFirstInfoBody, and the timeslot model elsewhere use the same pattern. The new loyalty page models all use Gson's `SerializedName`, so the in-app notification should match them. I'm keeping every JSON key string exactly as it is, so the wire format doesn't change. Body stays non-null and `targetUrl` stays nullable, which still leaves handlers to cope with notifications that carry no link.

The swap only works if the parser actually honours `SerializedName`. That probably means Gson, but I still need to check how BaseResponse subclasses are deserialized. I also need to search for any remaining `c8.b_2` imports. A test should parse a sample notification and confirm that `notificationType` and `targetUrl` are populated, including the case where `targetUrl` is null.